Message-broker notifications in the player, and in the code around it, are fired and listened for using bare integers such as 268435469 and 268435457. Nobody can tell which event is meant, and a mistyped number fails silently. These call sites should refer to the events by readable names.

Right now the Player fires 268435469 with the itemId when playback starts. It fires 268435457 with the vodItem when an item loads with no stream, just before videoEnded(). Nothing in the code says what those numbers mean except the comments next to them. Other bare numbers like these appear elsewhere too: the Achievement trigger arrays, FavoritesUtil, TwitterUpdateStatus, APEndUserProfile, AnalyticsAgentUtil and the tests. If one copy drifts from the others, that failure is silent. I'm switching to the named constants on APBrokerNotificationTypes, which I import in each file. Playback start becomes ACHIEVEMENT_CENTER_TRIGGER_ITEM_WATCHED and an empty stream becomes AP_BROKER_PLAYER_STREAM_EMPTY.

The constants must keep exactly the old integer values, because listeners registered by number elsewhere still have to match. This should be purely a readability change with no change in behaviour. The tests that listen by the same name, PlayerTest and JSInterfaceTest, should still catch the playback-start and poll events. That confirms the names resolve to the values the code fires. Other files still passing literals need a sweep.